In the mixing order screen, two private helpers still carry names that talk about a "preserved object" or "preserve", yet both of them write to the order's SQLite row through SqliteDataManager. One updates the precaution count and the other stores the recipe name and creation date. The names send anyone reading the code looking for an in-memory or preference-based store that these methods do not use. Please rename them so each name says where the data actually goes. Their behaviour and all their callers should stay exactly as they are.

Right now replaceMixingOrderPrecautionsInPreserve takes the count, reads the MixingOrderModel back out of the intent, sets precautionCount on it and calls SqliteDataManager.getSharedInstance(this).updateMixingOrder. Its doc comment already says "The count is stored on the order's SQLite row." saveRecipeInPreservedObject does the same kind of thing for the recipe. It sets recipeName and mixCreatedDate in the "MMM dd, yyyy - hh:mm a" format on the model it gets from the intent, and then probably persists it further down the method. So the names describe a storage approach the code no longer follows, and the precaution helper's doc comment contradicts its name.

I'll rename them to replaceMixingOrderPrecautionsInDatabase and saveRecipeInDatabase. I thought about fuller names such as "InSqlite", but "Database" is enough to tell the reader where the data lands, and it won't need changing again if the manager class ever does. I'm leaving the bodies alone, and that includes the misspelled parameter name precationCount. Fixing it would be harmless, but it has nothing to do with this rename.

Both methods are private, so every call site is in this class. The precaution helper has two callers: onPrecautionResponse, and onMixingPrecautionResponse on the share path, which has a comment saying it refreshes the stored count. The recipe helper has one caller, saveRecipe. All three calls get updated, and nothing outside the class can reference these names. The method names don't appear in any string, resource or reflection, so the rename has no effect at runtime. I should still search the project for the old names to catch any stray comment.

This introduces no new behaviour, so it needs no new test. If existing tests cover the screen, they should keep passing. Those tests should check that after a precaution response the order row in SQLite has the updated precautionCount, and that after saving a recipe the row has the recipe name and a creation date in the expected format. Both checks should hold before and after the rename.